The logging helpers (debug call tracing, verbose messages, method-entry tracing, caller-tagged logging) sit in a utility class called MediaUtils2, whose name says nothing about logging or assertions. Callers across the PTP operation layer, the packet reader, the socket selector and the BLE request code all depend on it. The wanted outcome is that these call sites use the helpers under their new, clearer home, so that a reader can tell from the class name what a call does. Logging behaviour itself stays unchanged.

In OperationRequesterBase the response path logs through MediaUtils2 at several points. It logs the payload length and packet type on entry. The request id, the response code and the value list are logged only when OperationResponse.debugEnabled is set. On a non-OK response there is an unconditional verbose message that names the operation code and the response code. The class name MediaUtils2 is unclear and gives no hint that these are diagnostic helpers. The helpers are moving to Assertions, so every caller has to follow, including the ones in BaseDataBlock, PacketReader, SocketSelectorThread and WifiInfoRequest.

I'm keeping this a pure rename of the call target. There is no wrapper or forwarding alias in MediaUtils2, because keeping both names alive would invite new code to pick the old one. Control flow stays exactly the same here. The timeout is still removed from ThreadUtil.workerHandler right after the debug call, before the error returns that follow it. The debugEnabled guards stay where they are. The verbose failure message keeps its text. onItems and onEvent are called with the same arguments. Method signatures matter: logDebugCall takes varargs of mixed types, such as ints, an enum and a LinkedList, so Assertions has to offer the same overloads or the build breaks.

Alongside this, the selector thread's stopped flag is being renamed to closed. PacketReader and SocketSelectorThread.finishConnect have to check the new name. It's worth a search to make sure no stale MediaUtils2 or stopped references remain. A test should check that a non-OK response still reaches onEvent with the response code and values, that an OK response reaches onItems, and that the timeout callback is removed in both cases.